The resource bundle classes Res and its Japanese counterpart Res_ja carry leftover members: a cached Class field and a static loadClass helper. The bundles only need to supply strings and formatting, so this dead code should go. Lookups and formatting must behave exactly as before.

Res and Res_ja are ArrayResourceBundle subclasses that hold a string table. Each exposes getInstance() and a set of format overloads that delegate to resources.formatImpl. Each also declares a private static Class resClassCache and a package-private static loadClass(String). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Neither member takes part in getInstance or format. The field is private, so if nothing in the class reads it, it is simply dead.

I'll delete both members from both bundles rather than keep loadClass as a shared utility, since a string bundle is the wrong home for class loading. loadClass is package-visible, though, so before deleting it I still need to search the package for callers. I also need to check for any reflective use of resClassCache. A test should confirm that getInstance still returns the bundle and that each format overload still produces the same text for Res and Res_ja.